Attaching pictures on the publish screen goes wrong in several ways. A GIF shows as a thumbnail, but what gets uploaded is some other picture, or nothing. A picture that can't be decoded, or that fails to upload, still counts toward the published task, so the task can point at images that don't exist. Publishing twice can repeat picture names. An afternoon upload can reuse a morning upload's name. The progress spinner can get stuck. Clearing thumbnails can delete the user's own GIF files. Each picture the user sees should be exactly what gets published, and failures should be reported.

Today the compression loop in the fragment adds a GIF's own path to tempThumbPictures and skips it. It never sets newPicturePath, so the later call to upload sends whatever path the previous iteration left behind, or none at all. When ImageCompressUtil cannot decode a file, that picture gets no thumbnail. The code still creates a PicName, adds it to picNames and uploads newPicturePath. In the upload callback, a failed response is only logged, so its key stays in picNames and gets published anyway. In both cases the published list and the visible grid drift apart.

For GIFs, the simplest fix is to treat the original as the file to upload. I will set newPicturePath to the GIF's path as well. For decode failures, I need a signal without reworking the loop. Each successful item adds one entry to tempThumbPictures, and earlier pictures have already passed. So if tempThumbPictures ends up shorter than selectedPicture, the newest pick is the one that failed. In that case I drop the last entry of selectedPicture, show the "format not supported" toast, and skip creating a name or uploading. For upload failures, I look up the failed PicName's index in picNames. I remove that index from picNames, selectedPicture and thumbPictures, then rebuild the grid adapter and toast that the upload failed. This relies on the three lists sharing order. Thumbnails are inserted at position 0 with the placeholder kept at the end, so the order probably lines up. I want to confirm that against how selectedPicture is filled. The index check guards against a callback for a name that is already gone.

The timestamp in uniqueNameMaker uses "hh", which is a 12-hour clock. Two uploads twelve hours apart on the same day therefore get the same key. Switching to "HH" fixes that. Key collisions within the same second remain, but that is a separate problem.

In publish, localPicNameBuilder is a field that is never reset. If a publish attempt fails and the user tries again, the keys get appended a second time. I will start a fresh builder before the loop. The progress dialog is shown after publish() returns, at both call sites in the confirmation flow. That happens even when the city name converts to empty and no request is sent, so nothing ever hides the spinner. I will move showProgress into publish, directly before each http.publish call. The catch block around compression also needs hideProgress, because an exception currently leaves the dialog up.

clearCurreantThumbList deletes every path in thumbPictures. Now that GIF entries are the user's original files, deleting them would destroy user data, so GIF paths are skipped. The activity version of the publish screen has the same GIF, decode, upload-failure and timestamp problems, and should get the same treatment. The "HH" fix also applies wherever else uniqueNameMaker is copied, such as the personal info screen.

A test should cover the following. Picking a GIF uploads that GIF's bytes under the new key. Picking a file that can't be decoded produces the unsupported-format toast, adds no picture name and leaves the grid unchanged. A failed upload removes the thumbnail and its key, so the published picture string no longer contains it. Publishing twice does not duplicate keys. Finally, once publishing starts, the spinner is shown only when a request actually goes out.